The shared confirm dialog in ConfirmDialog2 only takes its buttons, title and click listener from the first call to showConfirmDialog. Every later call swaps in the new content text and keeps the old buttons, old title and, worst of all, the old listener. So a second confirmation can run the first caller's action. This is true for both overloads, since they share one dialog. Each call should show a dialog whose buttons, title, content and listener all match that request, while the other dialog kinds keep being reused as they are now.

Right now both showConfirmDialog overloads build confirmDialog through GreenDialog.Builder only when the field is null. After that they just call setContent and show it if it is not already showing. The builder is the only place the positive and negative text, the title and the onClickListener get set. That means everything except the content is frozen on first use. The comment in the first overload even admits this. Worse, if the no-title overload runs first, the titled overload can never add a title, and the reverse is also true. Callers that pass different listeners get the first caller's callback. That is the real bug.

I'll drop the lazy guard for the confirm dialog and build a fresh one on every call. Before replacing the field, I need to handle an instance that is still on screen. If I just overwrote the reference, the old dialog would stay visible and orphaned. The lifecycle cleanup could no longer dismiss it either, since it would no longer be in the field. So I dismiss the old one first, but only when it isShowing. Adding setters to GreenDialog for buttons, title and listener would avoid rebuilding, but I'd rather not widen that class. Building is cheap next to the cost of a stale listener. The other dialogs (address, mention and so on) keep their lazy reuse. I'll update the class comment so it stops claiming every kind is reused, and rewrite the inline comment that described the old first-call behaviour.

One edge case is a second request arriving while the first is still open. The first is dismissed without its listener firing, which is acceptable because it has been replaced. The final isShowing check before show() will now always pass, which is harmless. A test should call one overload twice with different button texts and listeners and assert that a button click invokes only the second listener. It should also check that the first dialog is no longer showing, and that calling the titled overload after the untitled one yields a dialog with the title.